When goods are shipped out of the depot, the confirm-order page opens with the stored goods identified by their depot ids, not with cart ids. Picking a hang tag (水洗标) on the order-services page for that order has to add its fee to the total, the same way it does for a normal cart settlement. Nothing covers this path today, so a depot shipment could drop the tag price and nobody would notice. I want the depot case checked end to end: the base total settles, and after a hang tag is chosen the total rises by the tag fee.

The existing confirm-order test settles a cart, picks an address and express, and waits for ￥271.00. It then does the hang-tag steps inline. Those steps are: click `modify_dimens`, wait for `OrderServiceActivity` to report a set-data flag of 2, find the flow-tag layout in the third row of the container, check that its first tag reads 水洗标, click that tag, press back, and return to the page. After that the test expects ￥271.40. Only the cart-id entry point is exercised. The depot entry, where the intent carries `depot_ids`, goes through a different settle answer, and the tag has to be priced against stored goods named by depot_id. No test covers that path.

I want a second test that starts `NewConfirmOrderActivity` with `depot_ids` set to "1,2" as a buyer. It waits for `getCurrentOrder()` to be non-null, chooses address and express, expects ￥223.00, applies the hang tag, and expects ￥223.40. The tag steps are the same in both tests, so I'll lift them into a private static `hangTag(page)` helper instead of copying the block. I'm keeping the helper narrow: it picks the first tag for the second goods, at the row index the current test already uses. A more general helper that takes a row and tag index would add parameters nothing needs yet.

One edge case is that `rows(services, R.id.container, 3)` assumes the order-services page has the same row layout for the depot order. The depot fixture probably has to be shaped so the third row is again the goods with hang tags, and the stubbed server answers for depot settle and tag pricing need to match these totals. I still need to check the fixtures behind `Session` and see whether the pricing code reads depot_id for stored goods. That is probably where the real fix lives, outside this file.

The depot fragment test should also drive the ship button (`depot_submit`) into the confirm page. There it should check that the settled depot order lists two goods and shows 217.00, so the J51 entry is pinned from the caller's side as well. The new test itself must pin the exact before and after totals, so a missing tag fee on depot goods fails loudly.